Downloading a single episode from a series' detail page does not behave like downloading a title. Tapping an episode row's download button should first ask which quality to use. The episode should then download at that quality, be stored as a "Shows" row, and the row should end up reading "Downloaded". Today the quality step is not reliably honoured: a quality picked in the dialog can be replaced by HD, so the user gets a larger download than they chose. Episode downloads need to follow the same flow, and the same rules, as title downloads.

Right now `bindRelatedItem` in `ContentDetailActivity` goes straight to `startAdapterVideoDownloadRequest`. The episode rows therefore skip the checks that the title button runs before a download starts. I want the episode rows to go through `CheckDownloadCoroutine`, launched on `Dispatchers.IO`. Passing it the row's arrow, progress, layout, status, adapter and position gives episodes the same quality and confirmation handling as titles, and the row can still update itself afterwards.

The second problem is in `ConfirmDownloadListener.onCancel` and `QualitySelectionListener.onCancel`. Both test `videoQualityKey`, the value captured when the listener was built, and fall back to "HD" when that value was null or empty. Suppose the user had no stored quality, opens the dialog and picks SD. The store now holds "SD", but the captured key is still empty, so the listener overwrites the choice with "HD". The obvious local fix would be to update the captured field when a card is tapped. Reading `activity.userSession.getVideoQualityKey()` at cancel time is simpler and covers every path. A choice made in this dialog, or one stored earlier, is kept, and HD is used only when nothing is stored at all.

The test should drive this the way a user does. It taps only views that are actually shown: the first episode row's `downloadLl`, then `cardSd`, then `done`. It then runs the download service and checks four things: that episode "20111" reaches downloadStatus 2, that its type is "Shows", that the tracked request's stream keys are index 1 alone (the 480p variant that SD should select), and that the row's text reads "Downloaded". The stream-key check is what catches a silent fall back to HD.